Once every puzzle of a difficulty level has been played, starting another game of that level should wrap back to the level's first puzzle. This behaviour needs a regression test so that a player who has finished a level can keep playing and does not fail on the exhausted offset.

GameState keeps a per-level offset in levelOffsets, and each puzzle file such as /medium.bin probably begins with a count byte. When the offset equals that count, every puzzle has been played. The next new game must load puzzle 0 and leave the offset at 1. I am not sure from here how the loading code treats an offset equal to the count. It might read past the end, or it might wrap. I will look at it before relying on either. The test is what pins the expected behaviour down.

The test is added to SudokuTest. It starts from Phone.freshProfile(), turns debugMode off, and sets levelOffsets[1] to the first byte read from /medium.bin, so it never hardcodes the count. It then opens row 1 through the existing open helper. It asserts two things: the board's values equal readPuzzle("/medium.bin", 0), and the offset has advanced to exactly 1. Checking the offset catches a wrap that loads the right puzzle but leaves the counter wrong. If the loader does not wrap yet, it has to be fixed alongside the test.